Tests that depend on the push client's accepted-time window are order-dependent. A test that narrows the window leaves it changed for later tests in the same process. Each test should start with the push window open all day, so push-related tests behave the same whatever order they run in.

AppProcess gathers per-test resets of static state into one place. It already sets the NetworkTraffic flags back to false and DownloadTraffic back to 0 before each test, and there is also a settle helper. MiPushClient keeps its accepted push time in a static, sAcceptTime. Nothing resets it between tests, so a test that sets a restricted window changes what later tests see. The fix is to reset it in the same routine, to 0,0 through 23,59, which I read as all day open.

I'm assigning a new array rather than changing the existing one in place. That way nothing keeps a reference to a shared array that could still be mutated. Whether sAcceptTime is visible from this package, and whether other files also need to change, still needs a look. A test should set a narrow window, run the reset, and check that the full-day array is back.